The app does not build. View lookups in the campaign list adapter, and in many other adapters, activities and fragments, reach view IDs through `R.IdResources`, which Android's generated `R` class does not provide. Every `getView`, `findViewById`, click-listener registration and `getId()` comparison that uses it fails to compile. The wanted outcome is that all these references resolve against the normal generated view-ID class, so the project compiles again. Each screen should keep finding the same views and behaving exactly as it does now: banner sizing, the seckill row, the countdown and the click-through.

In `convert`, `CampaignAdapter` binds a `Campaign_Act` row. It fetches the banner `MyImageView` and sizes it to the screen width at a 375:165 ratio. It fetches the `Seckill` row and three seckill containers, `itemSeckill1` to `itemSeckill3`. Inside each container it looks up an image, a title, a price and an old price, and sizes each image as a square one third of the screen wide. Further down it sets a `CountdownView` from a millisecond gap, and it registers a `CampaignClickListener` on `item_campaign_layout`. Every one of those IDs is reached as `R.IdResources.<name>`.

The cause is only that path. Android's resource compiler puts view IDs in the nested class `R.id`, and I don't expect anything in the project to define an `IdResources` member on `R`. It is unclear why the references take that form. The compiler flags each of these references, not just the first, in every file that uses them. The other files I'm touching fail the same way: `FavouritesAdapter`, `ProductSpellGroupAdapter`, `DeliverGoodsAdapter`, the message-list activity, and `SimplePullToRefreshActivity` and `SimplePullToRefreshFragment`. So this is a project-wide fix, not something local to one adapter.

I will rewrite each `R.IdResources.X` to `R.id.X` and keep the ID name exactly as written. The other fix the code hints at is a small holder class or alias named `IdResources` that forwards to `R.id`. That would mean hand-maintaining a copy of every ID and keeping it in sync with the layouts, and a stale copy would fail quietly. The `R` class is regenerated on every build, so I don't want to hand-edit it either. A plain textual rename keeps each lookup pointing at the generated constant and adds nothing new.

There are a few edge cases to keep intact. The three seckill containers share child IDs such as `home_item_seckill_img` and `home_item_seckill_title`. This only works because each lookup is scoped to its own `linearLayout1/2/3.findViewById`, so I must keep those scoped calls and not turn them into holder-level lookups. In the message-list activity, `none_text` is looked up on the activity only after the placeholder has been added to `list_layout`, and I'll keep that ordering. `SimplePullToRefreshActivity` calls `v.findViewById(R.id.none_text)` on the inflated `emtry_view`, which is probably fine as long as that layout really declares the ID. I'm not renaming any ID, so each rewritten reference compiles exactly when its name already exists in `R.id`.

After the shown files, I need to search the whole source tree for any remaining `R.IdResources` and fix those too. Files beyond these, including the remaining part of `DeliverGoodsAdapter`, probably have more. I also need to check that every name in use really exists in the layouts. If one doesn't, the build will still fail after the rename, and that is a layout problem to flag, not something to paper over. Other uses of `R`, such as `R.layout.pulltorefresh_recycler_view` and `R.layout.none_thing`, already use the standard form and stay as they are.

The main check is that the project compiles with no `IdResources` left anywhere. Beyond that, a test that inflates the campaign item layout and runs `convert` with a sample `Campaign_Act` should confirm a few things. The banner gets width by width*165/375. Each seckill image is width/3 square. A click on `item_campaign_layout` reaches a `CampaignClickListener` for that item. A similar smoke test for the pull-to-refresh base classes should confirm that `pull_refresh_view` and `top_img` resolve to non-null views.